The icon-model field on the icon/text bindings still uses the old "m"-prefixed name (mIconModel). Other files are changing at the same time. The binding should read and write the field under the project's unprefixed convention, so that the classes stay consistent and keep compiling against the base class.

Right now IconTextBinding3 stores the model through this.mIconModel in setIconModel, and executeBindings reads it back from this.mIconModel. In setIconModel the store comes before the synchronized dirtyFlags update. The field is probably declared in IconTextBindingBase, and that declaration is being renamed to iconModel. So these two references have to follow, or the subclass stops compiling. I'm only retargeting the field access. The local variable in executeBindings can keep the name mIconModel, since it is method-scoped and doesn't collide. The null-model behaviour stays the same: with a null model, icon resource and title stay 0 and the tint stays null.

Other binding subclasses and any generated code that touch the old field name probably need the same rename, and I still need to check for them. The setter parameter named IconModel is unclear but harmless, so I leave it. A test should set a model and check that the bound icon, title and tint come from it. It should also pass null and check that the defaults apply.